Across the app's Java sources, several variables have meaningless names that make the code hard to follow. In the application class, the parameter of the static safedk_MyApplication2_onCreate_… helper is called my2, even though it is the application instance whose setup the helper runs. Related classes use names like aa, ly2, aaa and i. These should be renamed to say what they hold, with behaviour left exactly as it is, so the startup and ad flow can be read and maintained.

The static helper safedk_MyApplication2_onCreate_… gets the MyApplication2 instance as my2. It calls superOnCreate on it and sets "max" as the AppLovin mediation provider before initializing the SDK. The SDK listener builds an AppOpenManager from my2's application context, and the helper then reads the package info through my2's package manager and package name. The name my2 says nothing about what the parameter is. It also reads like a second application object, when it is simply the instance being started. I'll rename it to app.

A rename is all this needs. The helper's odd name and its static form are unclear to me, but other code may depend on them, so I'll leave both alone. The parameter is captured inside the anonymous SdkInitializationListener, so every use has to be changed together, the one inside the callback included. It is a method parameter that is never reassigned, so it stays effectively final and the capture still compiles.

The same cleanup goes on elsewhere. In SplashActivity, aa and ly2 become latest and latestLayout, and AppOpenManager reads SplashActivity.latest, so its reference and comment have to change too. AdNet's adTxt becomes reply, and GameUnity's aaa, all and i become text, request, parts and keyCode. No behaviour should change, so no new test is needed. A build plus a launch that shows the splash, initializes AppLovin and reaches GameUnity is the check.